Track download status and play mode are passed around as bare integers. In the download worker, the songs list adapter and the music service, values like 3 for "downloaded" or 3 for "genre mode" mean different things in different places. A comment is the only thing that explains each one. This is easy to misread and easy to get wrong when someone edits these places. I want these values to have readable, shared names. Behaviour must not change at all.

In the download worker the status values are literals. It returns success early when status is 3. It writes 2 before the storage check and the request. It writes 4 when there isn't enough free space or the server sends a non-2xx reply, and 3 with the local path after a successful write. A leading comment maps these numbers to meanings. The adapter's badge switch repeats that mapping with its own comment, with 0 through 2 shown as pending. The music service compares status against 3 and play mode against 0 and 3, and sets play mode to 2. So two unrelated numbering schemes overlap, and only comments keep them apart. The fix is to name the values once on the models, with STATUS_NONE, STATUS_PENDING, STATUS_DOWNLOADING, STATUS_OFFLINE and STATUS_FAILED on Track, and to use PlayMode constants for NORMAL, RADIO and GENRE. Every call site then reads those names.

I'm choosing plain int constants over an enum. The status field stays an int, so the database and the parcelled Track are left as they are, and the Java switch can still use the constants as case labels. While I'm in the worker I'll also drop the trackFileId temporary and pass track.id directly. The numeric values must stay exactly 0–4 or stored rows will be misread. Any other uses of these numbers elsewhere in the project still need a search. A test should check that the constants match their old values. It should also check that a track already marked offline short-circuits to success, and that the failure paths still record STATUS_FAILED.